In the return-part setup screen, the code that handles a warehouse position pick uses a boolean named `isNew` in four places: the defective slot and the three warehouse lines. That boolean is true when the picked position already exists as a listed (non-news) entry, which is the opposite of what the name says. The surrounding comments describe it the same misleading way, so anyone reading or changing this logic is likely to invert it by mistake. The name and comments should plainly say that the pick was found among the existing positions. Behaviour must not change.

Each of the four position-pick branches does the same thing. It walks the relevant list backwards: `positionNewsList` for the defective D043001 case, and `positionNewsList1`, `positionNewsList2` or `positionNewsList3` for the three warehouse lines. Any entry whose `isNews()` is true gets removed. The flag is set to true if a remaining entry has the same `positionId` as the pick. After the loop, if the flag is still false, a new `MorePositionInfoVO.ContentBean` is built with the picked id and name and added as the single news entry. The comment says its label gets the "(新选)" suffix.

The trouble is entirely in the name. The flag is called `isNew`, yet it becomes true exactly when the pick is not new, meaning it matches an already listed position. The guard `if (!isNew)` then reads as "if it isn't new, add it as new", which is backwards. The explanatory comment above the defective branch repeats the problem: it says C "sets isNew" when C is an existing entry with id 7. A reader trying to reason about why a duplicate gets added, or doesn't, would be misled.

I'm renaming the local to `isListed` in all four branches and updating the comment references to match. I considered keeping a "new" name and inverting its meaning instead: initialise it to true, set it false on a match, and test it without negation. That touches the logic, and these four copies need to stay identical in behaviour. Renaming alone keeps every assignment, comparison and branch exactly as it is, so the risk is as small as possible. Pulling the four near-identical loops into one helper is also tempting. But the three warehouse-line branches each sit behind their own duplicate-slot check against the other two lines, and that would be a larger change than this one calls for.

The edge cases stay as they are and are worth keeping in mind. The list may hold several news entries, and all of them are removed regardless of whether a match is found. The list may be empty, in which case the flag stays false and the pick is added. The pick may match a listed position, in which case no news entry is added and the old news entry is still gone. Iterating backwards is what keeps `remove(i)` from skipping elements, and that doesn't change. The same-position guard, which shows "退货仓库仓位不能相同，请重新选择", also stays in front of the warehouse-line branches untouched.

Each `isListed` is block-local, so it can't clash with anything elsewhere. Still, I should make sure no field or lambda capture in the enclosing method already uses that name, and that I don't miss an `isNew` in one of the four copies. Other similar activities probably carry the same misnamed flag. That's worth a look, but this task is limited to this screen.

A test, if this logic can be reached from outside, should cover the worked example in the comment. Given [A(news), B(id 5), C(id 7)], a pick of 7 should give [B, C] with no new entry. A pick of 9 should remove A and insert one news entry for 9 at index 0. It should also check that each of the three warehouse lines gives the same result for its own list.